The enum adapter used by the notification and mobile task rule models is not a real Gson JSON deserializer. Its parameter and annotation types have unclear names. Enum fields such as combineMode, operator and targetKind need to deserialize reliably through Gson, whether the payload sends an object or a string.

Today EnumObjectAdapter is a plain class with a deserialize method. Its types (oc2, lc2, fd2, kd2) and the annotation markers wb2 and ValueAdapter have unclear names, so nothing ties it to Gson's contract. Gson's JsonAdapter annotation only accepts a TypeAdapter, a JsonSerializer or JsonDeserializer, or a TypeAdapterFactory. So I'll make the class implement JsonDeserializer<Enum<*>?> and override deserialize with JsonElement and JsonDeserializationContext. Inside, a JsonObject yields its first key through asMap(), which probably needs a recent Gson, so I'll check the version. A JsonPrimitive yields asString, and anything else, including JsonNull, yields null. The existing early return when typeOfT is not a plain Class stays as it is.

Every model that points at the adapter must switch to com.google.gson.annotations.JsonAdapter. That covers NotificationModel and the MobileTaskRule DTOs. MobileTaskRuleSubgroupDto keeps its @field: target. Tests should pin down both the object form and the string form for an annotated field, and a nullable enum such as skuMetric when its value is null.